The boolean inputs to the rate vote carry different names at each layer, so the same value means different things depending on where you read it. The pacer calls its second and third arguments aesthetic and compositorInput, while the rate voter calls them modalOpen and imeUp, and the comments repeat the voter's names. Anyone tracing why the refresh rate is raised, held or released has to map these by position. The voter should use the same names as its caller, in its signature, its conditions and its comments, and its behaviour should stay exactly the same.

Today RateVoter.applyRate takes hold, modalOpen, imeUp, callbackRate and forceConsumeExternal. The second flag blocks pausing into the paced rate, blocks releasing a paced rate, and keeps the rate at the top without arming the still-check. The third flag only raises the rate, and when it is the only reason, stillAfter(moved) is armed so the rate can settle. The pacer, which is being moved to ownerWantsNext, backsWaiting, following, rate and externalDemand, forwards its arguments by position. The names modalOpen and imeUp describe a UI case that the caller does not name, so the comment "imeUp alone does not block the paced rate" now points readers at a concept that appears nowhere in the calling layer.

I am renaming modalOpen to backsWaiting and imeUp to following throughout the method, and rewording both comments to match. I am leaving hold, callbackRate and forceConsumeExternal alone. Those names are internal to the voter, and renaming them is not needed to line up the second and third flags with the pacer's names. The argument order stays the same, so the pacer's positional forwarding still lands each value on the right flag. No condition changes. Every occurrence has to be renamed together, or one branch could silently test the wrong flag. That covers the shouldPause guard, the release branch, the raise branch and the still-check guard.

Because this is only a rename, existing tests should pass unchanged. A useful test pins the asymmetry. With top > 0 and the rate set, following alone should arm the still-check. backsWaiting alone should raise the rate without arming it, and it should also block both pausing and release.